The super bank-card transfer screen no longer lines up with the remittance record it works on or with the service that stores it. When a saved payee comes back from the list, the screen reads the card number, payee name, bank and phone through accessor names the record type probably does not provide. On submit it writes the payee and payer details, the amount and the ID number the same way, and then asks the submitter to save the record under a name it probably does not offer. The screen should fill and save the record through the record's and submitter's actual names, so the transfer flow builds and keeps working.

This activity has two paths that touch `transferInfo`, a `RemitInfo`. In the result handler, the object from the "zzhk" extra replaces the working record. Its card number goes into both `cardofnumber_1` and `cardofnumber_2`, and its payee name into `name`. The bank and phone are copied into `selectbank` and `tel` only when they are not null. The submit path validates the fields one at a time and writes each accepted value back into the record: the card number from `cardofnumber_2`, the payee name, the payer name, the amount as a `Float`, both phone numbers, and the payer ID card. It then passes the record to `transferSubmitter` and puts it in a bundle as "cardinfo" with "allmoney".

The trouble is vocabulary. The activity calls `getPayeeCardNumber`, `setPayerName`, `setAmount`, `saveRemitInfo` and similar. The record type and the submitter probably expose a different set of names: `getCardNumber`, `getShoukname`, `getBranch`, `getTel`, `setFkname`, `setSwapMoney`, `setFktel`, `setIdCard`, and `savePerson` on the submitter. Other call sites in the project are being moved onto the real API names at the same time. The password task now calls the service with the new password before the old one. The cash-info task calls `getEnjoyfinMemberInfo`. The slip screen uses `PrintBill`. So the fix is to make this screen use the names that actually exist.

I could add alias methods under the payee/payer names to `RemitInfo` and the submitter. That would leave two vocabularies for one set of fields, and later readers would have to check which pair maps to which field. Some of the target names are terse and unclear, such as `getShoukname` and `setFkname`. Even so, they are what the model and its other users speak, so renaming the calls here is the smaller and more consistent move. `getBranch` is the bank value shown in `selectbank`. It should be confirmed that it holds the display text the old bank accessor did, because the screen still calls `toString()` on it.

Behaviour otherwise stays as it is. The null guards on bank and phone remain. Only `cardofnumber_2` is stored as the card number. The length check of 11 on both phones, the ID-card step, the float amount, and the order of saving before the bundle is built are all untouched. I am changing names, not validation. I need to be careful that each setter receives the same view's text as before: `setFkname` gets `edFKNmae`, `setFktel` gets `edFKTel`, `setTel` gets `tel`, and `setIdCard` gets `edFKIdCard`. Swapping any payer and payee field here would be a silent data bug.

Beyond this file, I still need to check the other places that read a `RemitInfo` by the old names. That especially includes the screen that receives the "cardinfo" bundle, and the payee list that produces the "zzhk" extra. Any serialized records written under the old field layout may also need a look. I should also confirm that `savePerson` takes a `RemitInfo` and persists the same fields that the old save did.

A test should pin the round trip. Feed a `RemitInfo` with a known card number, payee name, branch and phone through the "zzhk" result, and check that both card fields, `name`, `selectbank` and `tel` show those values. A record with a null branch and null phone should leave `selectbank` and `tel` alone. Then fill valid input and submit. The record should carry each value under the matching getter. `savePerson` should be called once with that same instance before the next page opens, and the bundle's "cardinfo" should be that instance.